After logging in with a verification code, a teacher cannot change their password: no password is stored locally, so the old-password check always fails. The Easemob chat ID and user level are also not saved. Password change should work after a code login, with the server verifying the old password. The stored password should stay current after a change.

Today ChangePassActivity compares the typed old password with ShareUtils.getPassword and refuses on a mismatch. After a code login in LoginFirstActivity, only the user ID, name, head image and the "diyici" flag are stored, so the comparison can never pass. I'll skip the local comparison when nothing is stored and leave the verdict to the server, which receives OldPwd in every case. I won't drop the local check altogether, because it still gives a quick toast when a password is stored. On a successful UpdatePwd (code 0) I'll store newpass, so later checks compare against the current value. The code login should also store the Easemob ID and the user level, because MainActivity depends on the chat ID.

In AccountTest, the code-login case should assert that "t_zhangmin" and "初级" are stored. The change case should clear the stored password and then change 111111 to 222222. It should check that both the server record and ShareUtils now hold 222222. The wrong-old-password path still needs to show "原密码不正确" when a password is stored.